The recycle bin screen builds its three-column grid with a constructor that takes only a span count. It also assigns the header span lookup by writing straight into an opaque field, K. This setup should use the standard layout-manager API, so header rows still span the full row and the code is readable.

Right now the activity calls a GridLayoutManager constructor that takes only the number 3, with no Context. It then assigns RecycleBinSpanSizeLookup directly to the manager's field K. That field name is unclear and says nothing about what it does. It also bypasses the normal setter, so it depends on an internal detail of the manager instead of its public contract. The fix is to build the manager with the activity as its Context plus the span count of 3, and to register the lookup through setSpanSizeLookup. The lookup still takes the activity and the layout manager, so header rows keep spanning the whole row.

The same pattern of an opaque field plus a single-argument constructor probably appears in other grid screens. I want them all moved together so no call site keeps relying on K or F. A test should confirm two things: header positions report a span size equal to the span count, and normal items report 1.